Every request through the token interceptor reaches the server twice, because the body is read to check for an expired token and then the call is simply repeated. Each request should go out once, and callers should still get a readable body.

Right now `intercept` proceeds the request and passes the response to `isTokenExpired`. On a 200 that method calls `response.body?.string()`, URL-decodes the text, decrypts it and parses it looking for code 256. Because `string()` consumes the one-shot body, the original response can't be handed back. So when the token isn't expired, the code calls `chain.proceed(request)` again. That is a second network round trip, and a non-idempotent call runs twice.

I'll read the body with `response.peekBody(Long.MAX_VALUE)`, which copies it without consuming the original, and then just return `response`. A real cap is an option, but the whole payload is needed for decryption, so I'll keep it unbounded. I'm also dropping the `clearRunnable` call from `isTokenExpired`, so the check is a pure predicate with no side effects. I still need to confirm that the expired branch in `intercept` runs the clear callback exactly once. A test should check that the server sees exactly one hit per call and that the body stays readable downstream.